Two places in the project duplicate the same tap arithmetic: Career's card-playing loop and QuickGameTest's helpers. Both compute where to tap a hand card and where to tap the play box. The copies can drift apart. The game driver should offer these two taps once, and both callers should use them.

Today, Career and QuickGameTest each compute the visible strip of a hand card. The right edge is the next unit's posX, or posX plus Unit.cellWidth for the last card. Each taps the middle of that strip at Game.boxY + Game.boxHalf + 1, clamped to one less than the screen height. Both also tap the play box at the horizontal middle of Game.boxX/boxWidth and at Game.boxY. QuickGameTest even keeps a private tapBox for the second tap. GameDriver already collects tap helpers such as tap(region) and tapUntil, so it is the natural home. A helper class for the test alone would leave Career's copy in place.

I'll add two static methods to GameDriver, one taking the Unit and one taking nothing. I'll move the arithmetic over unchanged, including the clamp for cards near the bottom edge and the null nextUnit case. Career's loop and QuickGameTest's pick and play paths then call them. QuickGameTest's private tapBox is dropped. The existing tests pin this down: QuickGameTest asserts that tapping a card moves cursorIndex to it, and that tapping the box with a non-matching card leaves the pile tail unchanged.